MomentNews overrides equals but not hashCode. As a result, two news items that compare equal can land in different buckets of a HashSet or HashMap, so deduplication and lookups silently fail. Equal items need matching hash codes so hash-based collections treat them as the same item.

Right now MomentNews.equals compares mUserId, mContentId, mMomentId and getType(), but hashCode is inherited from Object, which is identity-based. Two logically equal notifications therefore usually hash differently. A HashSet keeps both, and a HashMap lookup with an equal but distinct instance misses. The class comment even records that hash-based collections ignore this equality. The fix is to override hashCode using exactly the fields that equals compares. I start from mUserId, then mix in mContentId, mMomentId and getType() with the usual multiply-by-31 step.

Equals calls equals directly on mContentId and mMomentId, so it probably assumes they are non-null. I still guard each with a null check that falls back to 0, so hashCode itself never throws. The class comment should be updated to say equality and hashing are consistent. A test should build two separate instances with equal fields and check that they are equal, have the same hashCode, and collapse to one element in a HashSet.